The MyWordsAdapter pager adapter only works when it is given a WordsDetailsActivity. With any other Activity, the constructor crashes with a ClassCastException while it loads the Pothana font. The adapter should accept any Activity or Context. The redundant casting in its code should be tidied up at the same time.

The constructor already stores the context in mContext and reads display metrics from it. The font load, however, casts mContext to WordsDetailsActivity before calling getAssets(). Nothing in that call needs the subclass, because getAssets() is available on any Context, so the cast only narrows who can build the adapter. Calling mContext.getAssets() directly removes the crash without changing behaviour for WordsDetailsActivity. I'm keeping the Typeface.createFromAsset call as it is, even though its result is discarded, because that question is separate from this fix. The comment about the ClassCastException no longer applies and goes.

In isViewFromObject, the (View) cast before an identity comparison does nothing, so I compare the two objects directly. The result is the same, since instantiateItem returns the page view itself as its key. The same cleanups suit MyPagerAdapter, which casts to BookDetailsActivity, and MyBoardPanel. MyBoardPanel still needs its HandWriting cast for getTraceName(). A test should build the adapter with an Activity other than WordsDetailsActivity and check that no exception is thrown.